On the crop screen, pressing done ignores the crop rectangle: the editor and player always get the whole photo area, so moving or resizing the rectangle has no effect on the result. The handle also seems not to resize from where the rectangle currently sits after first layout. And the image scaled for the frame keeps the source's pixel size instead of the frame's, which leaves transparent areas. Done should hand over exactly the region under the rectangle, and the frame image, on this screen and in the editor, should be frame-sized and fully opaque.

Today the done handler in ImageSet captures the window and then crops it at the photo view's position, with 50 added to the y offset, at the photo view's full width and height. The crop rectangle, selectedSticker, only contributes its width and height to local variables that go unused. Whatever the user does with the rectangle, AppState.currentBitmap is the whole photo. The crop has to come from the rectangle itself, so I take selectedSticker's position with getLocationInWindow and crop at that point with stickerWidth and stickerHeight. That matches how the bitmap was captured, from the window, and drops the unexplained 50-pixel offset. The existing comment still holds: the region must lie inside the captured bitmap or createBitmap throws. Keeping the rectangle inside the photo, which the move and resize listeners already enforce, should guarantee that.

The resize complaint traces to the initial layout callback. It builds tempLayoutParams, centres the rectangle and applies them to stickerView, but never stores them in stickerParams. The handle's listener probably works from stickerParams, so its first resize starts from stale margins and the rectangle jumps. Assigning stickerParams there fixes that. I still need to check that nothing else expects stickerParams to stay null until the first touch.

The scaling helper computes the larger of the two factors so the image covers the output, but it creates the result at the source's w by h rather than the requested width by height. Its own comment admits this. The result is a bitmap of the wrong size with uncovered, transparent areas. I make it allocate width by height. Edit_Screen has the same problem: it allocates photoW by photoH instead of targetW by targetH, which is why its test currently expects a transparent pixel at 479,639. Both need to produce frame-sized, opaque output. The editor test should then assert the frame dimensions and full opacity instead of that transparent corner, and its warp point should follow AppState.frameWidth and frameHeight instead of hard-coded numbers.

For the ImageSet tests, a uniformly red photo cannot tell one region from another. I paint four 100-pixel cells: red, green, then blue, yellow. The existing tests also call the listeners directly with raw coordinates, which skips hit-testing and real view positions. A helper that dispatches down, move and up through the decor view from a view's centre is closer to real use, and it exercises whichever listener is actually attached. A shared startup helper removes the repeated wait for stickerView.

The main test should pin down several things. The rectangle starts at half the photo width. A resize by the handle shrinks the width by the drag amount, keeps the aspect ratio within a pixel, and leaves left and top untouched. A drag then moves it into the yellow cell. After done, the crop matches the rectangle's size, and every interior pixel is yellow, apart from a three-pixel border and the handle's corner, since the capture includes the handle drawn over the rectangle. The warp has the frame size and is opaque, reuseWarpBitmap is 1, the editor is started and the screen finishes. A small opacity helper in the shared test support serves both test classes.

The bounds test keeps its assertions but moves to the new touch helper. The rectangle is clamped at both photo edges, shrinking stops at 100 wide, and growing past the layout's right edge is dropped. I will also look for any other caller that depended on the old crop size or the source-sized scale result.